Two test classes each start the app through its launcher intent using the same five or so lines, copied word for word. I want that launch done in one shared place, so each test simply gets the launched activity. Then the tests cannot drift apart in how they start the app.

Right now `launcherIntentOpensTheLoginScreen` and `StartApp.start` each do the same steps. They take the application from `RuntimeEnvironment`, ask the package manager for the launch intent of its own package, and resolve the component class name to an `Activity` subclass. They then build it with `Robolectric.buildActivity(...).setup().get()`. Both classes already extend `AppTestSupport`, so the shared base is the natural home for this. A static helper there that returns the activity keeps each call site to one line. It still goes through the real launcher intent and does not hardcode `Activity_Login`, which is exactly what the login test asserts.

Once the call moves, `LoginRegisterTest` no longer needs its `Intent` import. `StartApp` can drop its `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports. Whether other imports in `LoginRegisterTest` are still used elsewhere in that class needs a look. The helper declares `throws Exception`, because `Class.forName` can throw, and the test methods already declare that too. Existing behaviour stays pinned by the current assertions: the launched activity is `Activity_Login`, it has `btnLogin`, and it starts no further activity.